The branch-list code across the app uses names that break Java conventions and make it harder to read. Local variables and fields start with capitals (Branches, TxtCheckInOops, MYLOC), some locals carry the member "m" prefix, and the DataManager accessor for the cached branch list is misspelled as getCahchedBranches. Every screen that sorts branches by distance calls that accessor. I want consistent lowerCamelCase names and a correctly spelled accessor everywhere it is used. Nothing the user sees should change: the same branches, the same order, the same check-in range decision.

The check-in activity finds the text view that shows the oops message and keeps it in a field named TxtCheckInOops. In getLocationsList it builds a FusedLocationUtils in a local named mLocationUtils. Once a location arrives, it sorts DataManager.getCahchedBranches(...).getBranches() by distance into a local named Branches and passes that list to BranchesAdapter. The capitalised names read like types, and the "m" prefix suggests a field when the variable is local. The sibling fragments repeat the same pattern. Nothing here is a functional bug, only naming.

I will rename the misspelled method at its declaration in DataManager. That breaks every caller, so the compiler will list them for me, which is a good reason to do a real rename and not add a correctly spelled wrapper next to the old one. The callers I know of are this activity, OurLocationFragment, CheckAndWinMainFragment, and DataManager's own versionId and fallback logic. Other files probably also call it, so I will rebuild the whole project to catch them all. In this file the renames are txtCheckInOops, locationUtils and branches. The fragments get the same treatment, plus clearer onItemClick parameter names, myLatLng and nearestDistance.

One edge case needs care. CheckAndWinMainFragment restores its list with getParcelableArrayList("Branches"). That string is a bundle key, not an identifier, so it stays "Branches". Otherwise a saved state would come back without its data, and the save side probably writes that same key, which I still need to check. Comments that mention the list by name should be updated to the new spelling. No test can check the names themselves. What a check should confirm is that the build succeeds, that the activity and fragments still show the branches nearest first, and that a recreated check-in fragment still gets its branches back.